Exceptions caught in MapService's request handlers, and in many other classes, are logged with SreeLog.print(e, 4), a bare number. Nobody reading the call can tell what severity 4 means. The codebase should name the error severity in these calls so the intent is clear and the level is defined in one place.

Each of MapService's four catch blocks logs the exception with SreeLog.print(e, 4) and then passes it to HTMLUtil.writeAJAXResult(e, res). The 4 is a magic number. The same literal appears in catch blocks across the project, from schedule actions and team handlers to portlets and dialogs. One comment in MVHandler even says "Logged at level 4" without saying what that means. The fix is to use the named constant SreeLog.ERROR. I am assuming it carries the same value as the literal, so the logging level does not change and nothing else does either. That assumption needs checking against SreeLog before I rely on it. I am keeping the two-argument print call rather than adding a separate error-logging method. That keeps the change mechanical and reviewable.

The AJAX error reporting after each log call stays as it is. The replacement has to reach every caller, including the string overload in SoapDataServiceClient. The MVHandler comment about "level 4" should be reworded, or it will go stale. Behaviour does not change, so a test only needs to confirm that SreeLog.ERROR equals the old numeric level and that every caller still compiles.